The bookmarks screen's date-range filter builds its success and error handlers on `p.a.o.b_2`, an unclearly named callback type, rather than RxJava's own consumer interface. The search paging handlers and the wallpaper detail presenter use the same type. Reading the code means knowing what that odd name stands for, and it ties these call sites to something other than the library type they feed into. The wanted outcome is that every one of these handlers uses the standard RxJava consumer type directly. Filtering, toasts, empty state and error messages should behave exactly as they do now.

In `BookmarksFragment`, both date-filter paths build a `ConsumerSingleObserver<List<WallpaperDbItem>>` from two lambdas typed as `p.a.o.b_2`. The success lambda calls `setEmptyState(true)` when the list is empty. Otherwise it clears the empty state, shows a toast with the formatted date range and calls `updateWallpapers`. The error lambda shows "Can't filter date". Those lambdas exist only to be handed to RxJava's observer, so the natural type is `io.reactivex.functions.Consumer`. With it, the SAM conversion reads plainly and drops the dependency on the unclear `p.a.o.b_2` name.

I could leave `p.a.o.b_2` in place, or make it an alias. But the paging consumers, `SearchDataSource` and `WallpaperDetailPresenter` all implement the same interface with a method named `a`. Keeping two names for one role would leave the code half-converted. So I import `Consumer` here and change only the lambda types. The bodies stay as they are, including the existing behaviour where an empty result leaves the adapter's earlier items in place.

The Java classes need more than a type swap. `RangeErrorConsumer`, `InitialErrorConsumer`, `RangeSuccessConsumer`, `InitialSuccessConsumer` and the anonymous classes in the presenter and data source must rename their `a(Object)` override to `accept(Object)`, or they won't compile against `Consumer`. Any remaining callers that invoke `.a(...)` directly on these handlers probably exist elsewhere and still need a look. A test should pin down that an empty filter result shows the empty state without touching the adapter, a non-empty result updates the adapter, and an error shows the toast.